The test for adding a vehicle only covers model, registration date and organization. It never exercises the fleet picker or the driver list on the add-vehicle screen, so a regression in how a new vehicle is tied to a fleet or given drivers would go unnoticed. I want the add-vehicle test to also choose a fleet and assign a driver, and to confirm that both are saved with the vehicle and that the new vehicle shows up under its fleet's group in the list.

The current test opens the vehicle list as admin, taps add, fills plate and asset number on rows 1 and 5, calls pickModelAndDate, and picks an organization on row 11. After saving it checks ModelId, OrganizationId, AssetNo and a positive RegDate on the stored vehicle. Its final check is only a loose regex, that some line of the expandable list contains "# " and then FL-010. That says nothing about which group the vehicle lands in. Fleet (row 10) and drivers (row 12) are never touched, so FleetId and Drivers are never sent by this test.

I'll extend the same test and rename it to match, rather than write a second one, because the flow and the saved-record lookup through vehicleWithPlate are the same. For row 10 I accept the first option, which in the fixture data should be "North fleet" with id f1. For row 12 I click the row's add control and pick the Driver named "Dan Driver", which should be user u2. I need to confirm those fixture ids before trusting the asserts.

The test should pin down four things. The fleet row displays "North fleet". The driver ListView adapter holds exactly one entry, so the pick is not doubled. The saved JSON has FleetId "f1" and a Drivers array serializing exactly to ["u2"]. Finally the list shows the vehicle grouped under its fleet. For that I replace the loose regex with a startsWith check on "North fleet: FL-001 FL-002 FL-010". This also fixes the order within the group, so I should check that the shown helper lists the group's vehicles in that order.